The sort-apps presenter is hard to follow. `setResultCode` takes a parameter named `str`, and the note on `onDestroy` refers to a `q()` method that does not exist in the class. The names and comments should match the real code so maintainers can reason about result delivery, with no change in behaviour.

Today `setResultCode(String str)` null-checks its argument with the message "<set-?>" and assigns it to `resultCode`. The comment above `onDestroy` says `resultSent` guards only that method and that `confirm()` never sets it. The problem is that it calls the method `q()`, which leaves a reader hunting for a method that isn't there. I'll rename the parameter to `resultCode` and point the comment at `onDestroy()`. I'll keep the "<set-?>" message as it is, since it is a runtime string and not a name. Whether sending FALSE after a confirm is intended still needs a separate look; here I'm only making the description name the right method.

The same cleanup has to land in the dialog fragment, the presenter provider, the view-state provider, the binder and the error notifier. Their comments, fields and locals also use unclear names, for example `themeResId`, `L2()` and `f.b()`. Since no logic moves, existing tests should pass unchanged. A small test could pin down that `setResultCode` stores its value and rejects null.